Several conversion methods in DataTypes, and in a few related classes, put a result into a local variable and then return that variable on the next line. Examples are the formatted date string, the BigDecimal used to truncate decimal text, the converted date, and the map or list parsed from text. This adds noise and trips "immediately returned local" style warnings. The code should return these expressions directly, and behaviour must not change.

In DataTypes, the date-formatting branch builds a SimpleDateFormat, stores the formatted string in dateFormat, and returns it. The long conversion makes a BigDecimal only to call longValue() on it. The string-to-date branch stores convertStringToDate's result in result. The collection branch stores FunctionsUtil.tomap or tolist in mapValue or listValue. None of these locals is read again, logged, or used in a different type context. Inlining each one into the return or assignment therefore keeps every call, its order, and its exception behaviour the same. For example, a bad BigDecimal string still throws in the same place, and the surrounding catch blocks still see the same exceptions. The same pattern shows up in DelugeNumberDatatype, DatatypecasteUtil, File.getInputStream and DatatypeFactoryImpl, so I'm cleaning those together.

Edge cases I need to keep: truncation toward zero for decimal text such as "-3.9", hex parsing for 0x strings, and the '{' check choosing a map over a list. I'm leaving the comments where they are. Existing conversion tests should pass unchanged. If I add anything, it is a test that pins the decimal truncation and the map-versus-list choice.